Resuming an interrupted page layout in PageLayouter no longer lines up with BasePageLayouter. The resume path and the layout override still use the base's old entry points. The override must be invoked again, and a resumed page must start from its first visible section.

When PageLayouter restores a saved state, it takes the section at pageStart. The resumed paragraph always has an element, so it feeds that section through prepareSection, sets the result on oldLay, and calls layoutPage2(true). The layout override sets page bits and then delegates to super.layoutPage2(visible). The base class now drives layout through layoutNextView, and it positions its start state with skipHiddenSections(section, view). So this override and its self-call are out of step with the base, and the pending/sleep branch may never run. I rename the override, its super call, and the resume call to layoutNextView. Because the declaration must actually override, I will also check its own signature. I use skipHiddenSections rather than keeping a local preparation helper, so a resumed page starts exactly where a fresh one would.

Edge cases: the section at pageStart may itself be hidden, or everything after it may be hidden. I still need to check what skipHiddenSections returns in that second case. Alongside this, RevisionLayoutHelper moves to EditorControl and to the finder's getMinRevisionStart and getRevisionItems methods. Tests should cover resuming on a page whose first section is hidden. They should also confirm that the override is really called, including the path where layoutPending is set and the worker goes to sleep.